In MainActivity's initData, the gap between the saved last launch time and now is held in a variable named sss. It is logged as "sss = ...", which tells a reader nothing. The variable and its log label should name what they hold, so the timeout check and the logs read clearly. Behaviour must not change.

initData parses lastTime into time1 and reads the current stamp from TimeUtils.getTimeStame() into time2. It stores their difference in sss, logs it under that label, and then tests sss < TIMEOUT together with a non-empty country. If both hold, it resumes the identify-number page through registerPage.showIdntifyNumPage. The logic is fine, but "sss" hides that this value is the elapsed time since the last launch, and the log line carries the same opaque label. I'll rename it to elapsed in the declaration, the log text and the condition. The arithmetic, the time1 != 0 guard and the TIMEOUT comparison stay exactly as they are.

This is part of a wider naming cleanup in the other activities and adapters, such as str to savedJson and fileName, s to rows, and eh to mEventHandler. So I'll keep it a pure rename here too and not touch getTimeStame or showIdntifyNumPage. Those names are odd, but changing them would reach into other classes. A test only needs to confirm unchanged behaviour. Code entry should resume when elapsed is below TIMEOUT and country is set, and not otherwise. The log should now print "elapsed =".